The test helper that writes an artifact into a throwaway Maven repository can only be used inside its own test class, and it doesn't tell the caller where it put the jar. A new box test that resolves gears from such a repository needs to publish artifacts the same way and then overwrite the jar with real gear classes. It shouldn't have to copy the helper to do that.

Today `publish` in DependencyManagerTest is private and returns nothing. It builds the version directory from groupId, artifactId and version, writes a pom that depends on each dep, and writes an empty jar named artifactId-version.jar. The new ZooKeeper box test lives in a different package, cn.talreren.box. It has its own `gearJar(File jar, String gearPackage)` that fills a jar with compiled test gear classes. So it needs two things: a pom laid out the way the dependency resolver expects, and the exact jar file to replace. Working out that path again in the other test would repeat the layout rules in two places, and they could drift apart. Making `publish` public and returning the jar `File` keeps one source of truth.

The existing callers ignore the return value, so they keep working unchanged. The jar is still written empty first. A caller that rewrites it just replaces the contents at the returned path. The box test should show that a gear published this way is resolved and loaded. That proves the returned path is the one the resolver actually reads.